Composable lambda holders across the UI get built through several different indirections. The folder screen mixes an unclearly named helper, `wc.b_2.A`, with a project-local `ComposableFactory`. Other screens also use `ComposableLambdas.create`. Each helper takes its arguments in its own order, so it is easy to swap the tracked flag and the block, or to misplace the stable key. That key must stay fixed between builds, or remembered state is lost. All of these sites should go through the Compose runtime's own lambda API, with its stable keys and tracking flags kept exactly as they are.

In the folder screen, the navigate-up icon holder is built once at file level. It uses `wc.b_2.A(key, block, false)`, where the boolean comes last. The two per-composition lambdas, `up` and `noActions`, go through `ComposableFactory.create(composer, key, block)`, which passes no tracking flag at all. I want these on the runtime's `ComposableLambdaKt`. `composableLambdaInstance(key, tracked, block)` covers the static holder. `composableLambda(composer, key, tracked, block)` covers the two built inside the screen function.

The main risk is argument order. The runtime puts the flag before the block, while `wc.b_2.A` and `ComposableLambdas.create` put it after. At every site I have to move the boolean, not copy it across by position. The keys -1500000028, 1586217316 and -1270433245 must stay exactly as they are, because Compose uses them to keep slot identity.

For `up` and `noActions` I pass `true`. I am inferring that `ComposableFactory.create` tracked by default, and I still need to check that helper before trusting that. The navigate-up holder keeps `false`. Once nothing calls `ComposableFactory`, its import goes, and I should check whether the class can be deleted.

The same rewrite is needed everywhere the old helpers appear. That includes the menu, button, icon, dialog and app-bar holder classes, the settings bar action, the switchable content, and `MainActivity`'s root content, which is the one tracked static holder. The `FolderPreferencesScreen.composableLambda` wrapper keeps its own signature but forwards with the arguments reordered.

Some calls discard their result, and they should still be made so any side effects still run. A test should confirm three things: each holder still reports the same key, the tracked flags match what they were before, and the folder screen's app bar still shows the folder name and navigates up when the icon is pressed.